The brand search test in the lazy-boss shop tests drives the search screen by hand. It taps the module's title field, catches the started search activity, types a keyword, presses 搜索 and feeds the result back to the host activity. BoothsTest already has a search helper that does this same flow, but the helper only accepts a UIViewAcitivity, so the brand test cannot use it when it holds nothing but a SpotliveModule from a tab. I want one shared way to run a search from any list module, so the two copies of this flow do not drift apart.

The static search helper in BoothsTest takes a UIViewAcitivity. It reaches into getModuleLayout() to click title_text, then calls shadowOf(list) on the activity itself to get the next started activity for result and, later, to receiveResult. The brand test in LazyBossShopTest gets a SpotliveModule from LoginTest.openTab and has no UIViewAcitivity to pass. So it repeats the whole sequence inline: it casts brands.getContext() to an Activity and shadows that. The two versions are nearly the same. The inline one, though, does not assert that the search screen finishes, which the helper does.

I'll change the helper to take a SpotliveModule, since that is the part both callers really work with. The module's context gives the host Activity for shadowOf. The title_text click happens straight on the module. I could add an overload that keeps the UIViewAcitivity version and forwards to the module one. But the booth callers can just pass list.getModuleLayout(), which they already use everywhere else. One signature is simpler, and nobody has to wonder which overload does the shadowing. The cast of getContext() to Activity assumes the module is attached to an activity context and not wrapped in something else. The brand test already relies on that. For the booth list it probably holds too, because the module lives inside UIViewAcitivity.

Next, every existing booth caller changes to pass list.getModuleLayout(). That covers the keyword and no-match test, the server-failure test and the history test. The history test's own title_text click, after its three helper calls, stays as it is. In LazyBossShopTest the inline block becomes a call to BoothsTest.search(brands, "鲜果"), and the Option7SearchActivity import goes away there. Other imports that only the inline code used, such as Intent, EditText or Robolectric, should be checked for other uses before they are removed.

As for what the tests pin down: the brand search now also checks that the search activity finishes after 搜索. That is a slightly stronger check than before. Its following wait for 鲜果汇 without 畅饮批发 still shows that the result reached the module. The booth tests keep their expectations: filtered names, the echoed keyword in title_text, 暂无数据 on no match or server stop, and history without duplicates. They now confirm the helper works through the module's context in the same way as before.